In the unique-ID region view, the generate checkbox and the request for a unique ID both depend on the region's ID format. Whether a region generates IDs is now meant to depend on its unique-ID queue. Both the gesture flag and the request should follow the queue, so regions with a queue behave correctly.

Right now, when UniqueIdRegionView initialises, it sets gesture flag 1 only if uidRegion.getIdFormat() is non-null and non-empty. requestUniqueId() uses the same test before it calls page.getPenSettings().saveUniqueId(uidRegion). Both decisions therefore hang on the format string. The deciding property should be the queue the ID is drawn from, so I switch both checks to getUniqueIdQueue(). I keep the same null-and-empty test, so a null queue and an empty queue still both mean "not generating", as before. The comments still speak of the format, so they probably need updating too.

Both spots must change together. Otherwise the checkbox could show as checked while no request is made, or the reverse. I still need to look at what saveUniqueId does, since it may read the format or the queue itself. Tests should cover three cases: a region with a null queue, one with an empty queue, and one with a non-empty queue. Each should check the gesture flag and whether saveUniqueId is called.